Building a move from a position and a from/to square pair does not recognise an en passant capture. Such a move is not flagged as a capture, and a pawn double step gets no en passant target square. Games given as square pairs, such as the native byte format, then replay en passant and following pawn moves wrongly. A move built this way should be as complete as a move produced by normal move generation, apart from check.

Today fromPosition takes the piece on the from square and flags a capture only when a piece stands on the to square. It always passes null for the en passant target and false for the en passant capture. An en passant capture lands on an empty square, so it comes out as a plain pawn move. A double pawn step also records no target square, so a later en passant reply probably cannot be recognised. Both matter once games are replayed from square pairs, which the new byte format and the PAIR_OF_SQUARES parser path now do.

I'll treat a pawn moving to the position's en passant target square as an en passant capture, and set the capture flag when that holds or when the destination is occupied. For any pawn move I'll ask getEpTargetSquare(from, to, side to move) for the target square, as the other constructor does through moveHelper. I assume it returns null for a single step, which I should confirm. Check stays unset. The code now calls p.isPawn(), so an empty from square throws instead of building a move with a null piece. Tests should cover an en passant capture, a double step that gives its target square, a single step that gives none, and a normal capture.